The field in PresetSpinner called newRect has a vague name. It says nothing about its job, which is to clip drawing so the label text, drawn just above the spinner, stays visible. Anyone reading onDraw or the sizing code has to work out its purpose from the comments. Give it a name that describes its role, with no change in behaviour. Similar unclear names elsewhere, such as VoiceButton's btnRectRatio, should get the same treatment.

At present, PresetSpinner builds newRect from compRect's left, top, right and bottom, then calls inset(0, -labelOffset). The negative dy grows the rect above and below, so the label drawn over the top edge still falls inside the clip. In onDraw the rect goes to canvas.clipRect with Region.Op.REPLACE, and then drawText places the baseline at outRect.top - labelOffset/4 + 1. "newRect" says only that the rect was created, not why. I'm renaming it labelClipRect so the name states its purpose. I considered a name built on the REPLACE behaviour, but the purpose matters more to a reader than the mechanism. The comments that mention the field need the same update so they don't point at a name that no longer exists.

This is a pure rename. The rect values, the inset, the clip op and the text position all stay exactly as they are. The field is private, so the rename shouldn't break any outside code, though I'll grep to confirm nothing else reads it. The companion change in VoiceButton renames btnRectRatio to btnSize, because that value is a length (displayWidth / 10), not a ratio. No new test is needed. The existing label rendering should look exactly the same as before, and a compile check is enough to catch any reference I miss.